When the network layer's HTTP stack hits a transport failure, such as a refused connection or a timeout, it prints the exception and returns null instead of failing. Volley then never sees an error, so it cannot retry a timeout or report the failure to its error listener. Transport failures should reach Volley as IOExceptions, and the upload tests should check that this happens.

Today HttpStackAdapter.performRequest wraps the call to toHttpResponse(transport.execute(httpRequest)) in a catch of Exception. That catch prints the stack trace and then carries on with a null response. Its signature declares only AuthFailureError, so it has no way to pass an IOException on. Volley's retry policy and error delivery depend on the stack throwing, so a null response hides the real cause. I will add java.io.IOException to the throws clause, narrow the catch to IOException, keep the printStackTrace and rethrow. The code's own shape suggests keeping the broad catch and wrapping everything, but that would turn programming errors into network failures. Narrowing lets those propagate as they are, which seems more honest. Whether anything downstream still expects null from performRequest probably needs a look.

For the test, UploadCacheServiceTest already starts and stops a ReportServer. After server.stop() in the finally block, I can build a stack through HttpStackFactory.createHttpStack and call performRequest with a JsonObjectRequest aimed at the stopped server's port. The test must show two things: the call does not return normally, and what it throws is an IOException rather than some other exception. I will check the second inside the catch, so that a wrong exception type also fails the test.